When loading a saved game fails partway, for example because the record is missing or corrupt, the game only prints the error. It leaves the record store open and keeps running with partly loaded state. A failed load should release the store and stop the game.

Right now loadGame opens the "savegame" record store into a local declared inside the try. It reads record 1 through a DataInputStream into fields such as level, and the normal path ends by calling deleteSave. Any exception lands in a catch that only calls printStackTrace. Because the store variable is scoped inside the try, the catch cannot close it. The loop then probably carries on with whatever fields were set before the failure.

I'll declare store before the try and initialise it to null, so the catch can call closeRecordStore on it. If openRecordStore itself is what threw, store is still null. Catching Throwable around the close absorbs that NullPointerException as well as any RecordStore exception, and I prefer that to a separate null check. After closing, I set running to false so the game stops instead of playing from a half-read state. The success path stays as it is, though whether it closes the store still needs a look. A test should feed a truncated record and a missing store, then check that loadGame returns without throwing and that running ends up false.